The test helper that signs in with an emailed magic link builds an intent for AuthorizationActivity and puts the link on it as data. It never checks that a mail app following that link would reach that screen. If the manifest's link filter were broken or missing, the sign-in tests would still pass while real users' links opened nothing. The helper should prove the link resolves to AuthorizationActivity the way a mail app hands it on, and then sign in.

Right now signInWithLink fetches the emailed link through emailedLink(user) and parses its "url". It sets that as the data of either the caller's extras intent or a fresh one, and opens AuthorizationActivity directly through open(intent). Then it waits until AppPreferences.authKey is set and the activity is finishing. Nothing here touches the manifest, so a wrong scheme, host, path, or missing BROWSABLE category in the link's intent filter goes unnoticed. That is the real path users take.

I will parse the link once and reuse it for the data instead of parsing twice. Before opening the screen I ask the application's PackageManager, via RuntimeEnvironment, to resolve an ACTION_VIEW intent for that link with CATEGORY_BROWSABLE, the way a mail app or browser would fire it. I assert the result is non-null, with a message naming the link. I also assert its activityInfo.name equals AuthorizationActivity's class name, so a link that lands on some other screen fails too. I keep launching through open(intent) afterwards rather than starting from the resolved intent, because callers pass extras that must still reach the activity. Robolectric's resolution reads the merged manifest, which is probably enough to exercise the real filter. The test pins down that each emailed link the helper signs in with resolves to this activity. This needs the ResolveInfo import and assertEquals.